The staleness checks in CategoryRepo are hard to read. Each one compares the cached entry's last-updated time with the current time using local values named d1 and d2, so a reader has to trace the code to learn which one is which. The checks should name what each value means, so that the "older than six days" rule is clear at a glance. Behaviour must not change. The community cache check should be made readable in the same way.

In CategoryRepo, three shouldFetch-style checks each return true when the cached list is null or empty. Otherwise each converts data[0].lastUpdated from epoch millis to a LocalDateTime in the system zone, takes LocalDateTime.now(), and refetches when ChronoUnit.DAYS.between of the two is greater than 6. The values are called d1 and d2. That naming hides which one is the cached timestamp and which one is the present. It matters because between() is order-sensitive: if the arguments were swapped, the result would be negative and the cache would never count as stale.

I'm renaming d1 to updatedAt and d2 to now in all three places. I'm keeping the three copies instead of pulling them into a shared helper. A helper would be a bigger structural change, and this one should stay a pure rename that is easy to check. The argument order, the system zone, the whole-day counting of between() and the > 6 threshold all stay exactly as they are. The empty and null branches are untouched. In CommunityRepo I'm making the matching rename: the timestamp called t becomes fetchedAt in the hourly check, and its comment about whole-hour counting still applies.

Behaviour is meant to be identical, so existing tests should pass unchanged. A useful test would pin the boundary. A lastUpdated value 6 days and some hours old should not trigger a fetch, 7 whole days should, and an empty list should always fetch. That would catch any accidental swap of the arguments.